The map screen runs its address lookups in the background through helper classes with meaningless names (e_2 and c), so nobody can tell what runs when a map position is picked or a device location arrives. These need clear, descriptive names to make the place picker maintainable.

Today getFromLocation wraps the tapped LatLng in an e_2 built with (3, this, position) and hands it to the executor. The location callback does something similar for each location in the batch, in batch order, using com.google.android.exoplayer2.video.c built with (1, MapActivity.this, location). Nothing at either call site says what those runnables do: geocode the point, then, on the UI thread, set the selected position and show the address. I plan to give both classes descriptive names. One is for looking up a map position's address, and the other is for a picker location's address. I keep the same constructor arguments, including the branch id, so each call site changes only in the class it names.

An inline lambda in MapActivity would be an option, but the device-location step reuses the position step's static geocoder lookup. Keeping two named classes keeps that sharing in one place. The packages these classes live in are unclear, but I leave them as they are to keep the scope narrow.

Other callers of similarly opaque runnables, such as the vertical video fragment's delayed hide, get renamed in the same sweep. Tests should pin down three things. A lookup that returns no address or throws IOException still sets selectedPosition and leaves the address text alone. A found address hides the bottom sheet. Locations are processed in batch order.